The nested ClickListeners classes in ContentBookmarkAdapter's view holders carry misleading "synthetic" comment markers on the class and its fields. They are ordinary hand-written listeners and should read that way, so nobody treats them as generated or off-limits.

Each of the two row view holders, ContentViewHolder and PdfSmallHorizontalViewHolder, has a nested static final ClickListeners class implementing View.OnClickListener. It holds a classId and a back-reference to its holder. The doc comments already explain what they do: classId 0 is the main row or content tap, and any other value is the secondary button (time-point or download). Yet the class declarations and both fields are tagged with inline synthetic comments. That wrongly suggests the compiler produced them and that they shouldn't be edited. Those markers are the only problem.

I'll strip the comments from both classes and leave everything else alone. The modifiers stay public static final, the fields stay public final, and the constructors are unchanged. Renaming the fields or splitting each class into two listeners could come later, but that would change structure, which I don't want here. Nothing in behavior changes, so no test is needed beyond the build still compiling.